Undo, redo and clear on the drawing view have no test coverage, so a regression in stroke history could ship unnoticed. There should be a test that draws a couple of strokes, then checks that undo removes the last stroke, redo brings it back, and that clearing the canvas can itself be undone. The test should also check the undo and redo counts reported to the view's listener.

The existing tests in DrawingTest check rendering: after touch input they read pixels from a bitmap and compare them against Color.TRANSPARENT and Color.RED. Nothing checks the history behaviour of DrawingView. I want one Robolectric test that builds the view from RuntimeEnvironment.getApplication(), finds the DrawingCanvas by R.id.drawingCanvas, and drives it with the same touch helper through a down, move and up sequence for each stroke. I will count strokes through canvas.state.entities rather than pixels, because history is about entities, and two horizontal strokes at different y values would be awkward to tell apart by sampling. I will also attach a DrawingView.Listener and record the sizes of the lists passed to onUndoStateChanged and onRedoStateChanged, since that is what UI controls would rely on.

The sequence should pin down several things. Two strokes give two undo steps. A single undo leaves one entity, one undo step and one redo step. Redo restores two entities and empties the redo side. The key edge case is clear: after clearing there are zero entities, and one undo brings both strokes back, so clear has to be recorded as a single undoable step rather than discarding history. If the current implementation does not behave this way, the test will show it, and I would fix the view rather than relax the test.